The site picker test builds its own three-part addresses such as "127.0.0.1:9101:9101", which do not look like real site entries. It only checks that a row can be picked and moved to the front. It never checks that each row shows the site's name, and it never uses the site that ships in the configuration. I want the test to start from the shipped site plus a second named site. It should check that both rows show their names ("移动主站" and "移动备站"), and that choosing the second one still puts it first in the addresses the connection uses.

Right now the test overwrites `site_cm` and `site_current` with two invented entries. It finds the second row by tag, clicks it, and checks three things: the radio button, the reordered `site_current` string, and that `SiteSelectActivity` finishes. The entries have no name field, so nothing checks the `site_name` text on a row. The count check `rows.getChildCount() >= 2` says little. The test also drifts from the real entry format, which I read as colon-separated fields ending in a display name, like "127.0.0.1:9102:9102:9102:9102:移动备站".

I'll read the shipped value with `getParamConfig().getConfig("site_cm")` and not hard-code it, so the test follows whatever the configuration ships. The second entry is hand-written in the same six-field form and joined on with a comma, and `site_current` is set to that same list. I then look up each row by its full entry string as the tag and assert its `site_name` text. The shipped one should read "移动主站". That name probably comes from the shipped configuration, so I need to confirm it is actually there. The row code should already tag rows with the full entry and fill `site_name` from the last field; I still need to check that before relying on it.

The ordering check becomes `other + "," + shipped`, built from the same variables, so it cannot go stale. The radio check and `isFinishing` stay as they are. I'm renaming the test method because it now covers both the names on the rows and the reordering.